LoyaltyBinding calls its include table and its two included child bindings through short, opaque names. The table type is A.c_2, built with a second argument 27, and the children are called through B, D, F and M. The lifecycle owner type is androidx.lifecycle.w_2. It is unclear what these names mean, and they do not line up with the standard data binding API that sibling bindings such as PromotionsOfferBinding are moving to. The class should use the standard androidx data binding names so that it reads clearly, matches its siblings, and compiles against the real library types.

Right now the binding keeps a static include table of type A.c_2, built with (6, 27). It fills the table with a call to G holding two identical include names for slots 2 and 3. It then forwards work to startCard and endCard through B, D, F and M. From where those calls sit, B runs inside the method that clears dirtyFlags, so it executes pending bindings. D is checked in the has-pending test. F runs inside invalidateAll just before requestRebind. M takes a lifecycle owner. So the behaviour is already right. Only the names are unreadable and don't match the androidx API.

I'll map each call to its standard equivalent, the same way PromotionsOfferBinding does. The table becomes ViewDataBinding.IncludedLayouts with the view count 6 alone; the 27 goes, as it does in the sibling. It is filled with setIncludes and an explicit index of 0 in front of the three arrays. B, D and F become executePendingBindings, hasPendingBindings and invalidateAll. The M override becomes setLifecycleOwner taking androidx.lifecycle.LifecycleOwner, and it still calls super first and then both children. I could rename only the private types and keep the old call names, but the override has to match the real signature in the base class. Naming it consistently is the whole point.

The risky part is the override. If CardPanelBinding, or whatever it extends, does not declare setLifecycleOwner with a LifecycleOwner parameter, the @Override will fail to compile. That needs a look. I also need to confirm the children's types expose these public methods. The dirty-flag values and the order of calls stay as they are. A test should check that setting a lifecycle owner on the parent reaches both children. It should also check that hasPendingBindings turns true when either child has pending work, and that executePendingBindings clears both.